The casino list's click handling still navigates through an in-house helper and reads an unclear field on the fragment. Other listeners in the app now use the standard AndroidX fragment and navigation APIs. Tapping a casino row should reach the same destinations with the same "casino" id argument through standard Navigation, so this listener stops depending on the old helper and matches the rest.

Today both click branches cast the listener's stored fragment to CasinoFragment. They call Navigator.find on its K field and navigate to M_2.c, M_2.a or M_2.b. The first branch checks M_2.f(). When that is false it navigates to M_2.c with no arguments. Otherwise it passes a Bundle holding the row's id under "casino". The other branch always passes that bundle to M_2.b. I keep all of this routing as it is and change only how the nav controller is found. Navigation.findNavController(fragment.requireView()) is the standard lookup from a fragment's view. The shared listener object now names its stored reference target, not fragment, so both reads here follow that.

One edge case: requireView() throws if the fragment's view is gone. A click can only arrive from a view that is laid out, so that should not happen. Still, I should check that no posted or delayed click can run after the view is destroyed. The long-click listener and other handlers need the same target field and standard calls. A test should pin down that each branch reaches the right destination and that the "casino" id matches the tapped row.